In the general transaction intro fragment, the Typeface loaded from "roboto_bold.ttf" for the title and summary is held in a variable called `ruthan`. The name says nothing about what it holds, which makes the code harder to read. A clear, descriptive name is wanted, with no change in behaviour.

Right now `onCreateView` inflates `fragment_general_transaction_intro` and binds views with ButterKnife. It then loads a bold Roboto Typeface from the activity's assets into a local called `ruthan` and applies it to `title` and `summary`. I'm not sure what `ruthan` is meant to mean, and it doesn't say "font", so readers have to stop and work it out. This is one of several naming cleanups across the fragments, alongside `hideKeyboard` and lower-case locals elsewhere.

The fix is a plain rename of the local to `typeface`. It is scoped to this method, so only its three uses change. The asset path, the views it is set on and the arrow's colour filter stay as they are. I won't pull the font loading into a shared helper or cache here, because that would change behaviour and goes beyond a readability fix. There's no logic to test. It should compile, and the intro screen should still show the title and summary in bold Roboto.